In the world selection menu, after choosing a stage in one world and then paging to another world with the previous or next arrow, the old stage stays selected. It can then be played or credited as if it belonged to the newly shown world. Switching worlds should clear any stage selection.

At present, the left and right handlers decrement or increment worldNum and wrap it around worldWrappers.size(). They then start a thread that waits for the hide transition before sliding the new world in. selectedStage is never touched, so a stage picked in the previous world is still held while a different world is on screen. Whatever later reads selectedStage, probably the play action and the stage completion credit, ends up acting on a stage from the wrong world. The fix is to set selectedStage to null at the moment worldNum changes, in both directions, so that the wrap cases behave the same way.

Because worldNum and selectedStage are now written on the touch path and read from the transition thread it starts, I'm marking both volatile so each thread sees the other's writes. I'd rather not clear the selection inside the delayed thread, because that leaves a window during the transition where the old stage can still be used. Any code that reads selectedStage probably needs a look to make sure it handles null. A test should pick a stage, switch worlds, and check that nothing is played or credited until a new stage is chosen.